When the heartbeat server returns a valid response whose resultCode is anything other than 200, the client skips its wait and sends the next beat immediately. That can hammer the server in a tight loop. Every valid response should be followed by the normal 30-second pause. The thread's stop flag should also be reliably seen across threads.

Right now, after a beat, Heartbeat parses the response into a JSONObject. It sleeps 30 seconds only when optInt("resultCode") equals 200. Any other code, such as an error or rejection, falls straight through, so the loop fires again at once. A server that keeps answering with a non-200 code gets a flood of requests, which is exactly when backing off matters most. I could add a separate delay branch for non-200 codes, but the intent points to a single fixed cadence. So I will sleep 30 seconds for any parseable response. The exception path, which covers invalid JSON, keeps its own handling, and I am leaving that alone.

The running field on HeartbeatThread is a plain boolean. It is probably written from another thread to stop the loop, so I am making it volatile so the loop sees the change. A test should feed a non-200 resultCode and check that the next beat waits instead of following at once.